The exception-detail screen loads up to three exception photos with a bare -1 as the animation argument, so a reader can't tell what effect it requests. The calls should name the library's animation constant, with the same fade-in and fallback-image behaviour.

Each of imageView1, imageView2 and imageView3 gets its picture from picUrls[i] through mAquery.id(...).image(...). The calls pass memory and file caching on, width 0, trade_card_default_exception as the fallback drawable for a failed load, a null preset, and -1 as the final animation argument. AQuery gives that -1 meaning through a named constant, and I believe AQuery.FADE_IN has that value. Swapping in the name keeps the behaviour and makes the intent readable. This matches the nearby cleanups that replace 16 with Build.VERSION_CODES.JELLY_BEAN, 0 with Toast.LENGTH_SHORT, and "lbs" with LocationProviderProxy.AMapNetwork.

I still need to check that AQuery.FADE_IN is -1 in the AQuery version the project bundles. If it isn't, this is a behaviour change, not a rename. Nothing else in the loop changes: the setBackgroundResource(0) calls and the click listeners stay as they are. A check should confirm the three images still fade in once loaded and still show the default exception drawable when a URL fails.